The profile screen no longer compiles against the current image-loading and image-picker libraries. It still calls `removeFromCache` on the image loader, and it still calls `pick` on the image picker. After a user uploads a new avatar, the old face image must still be evicted from memory so the new one shows right away. Tapping "change face" must still open the picker.

Two things on MyProfileSelf no longer match the updated libraries. Tapping `rl_change_face` calls `imagePicker.pick(photoPickOptions)`, and the picker now exposes `show` for the same purpose. The avatar-upload success handler reads `face` from the result and evicts both the raw URL and `ImageUrlUtil.normalizeUrl(face)` through `ImageLoader.getInstance().removeFromCache`, which the newer Universal Image Loader no longer offers. The same eviction call appears in MyProfile and ProfileDetailHandler, and those move to `MemoryCacheUtils.removeFromCache(url, ImageLoader.getInstance().getMemoryCache())`. I'll follow that pattern here instead of writing a local helper, so every call site evicts the same way.

Both evictions must stay, raw and normalized, because the avatar may have been cached under either key. One edge case still needs a look: `MemoryCacheUtils` removes every memory entry whose key matches the URL, so size-suffixed variants go too. The old call may also have touched the disk cache; I'll check whether avatar options cache on disk. To test, upload a new face and confirm the avatar view shows the new image rather than a cached bitmap. Also confirm the change-face row still opens the picker.